When the search screen is opened with arguments that carry no keyword (an empty bundle, or an empty "KeyWords" value), it stays blank: the default empty-keyword search never runs. It should show the same initial results as when it is opened with no arguments at all.

In the fragment's setup, the keyword is read only when getArguments() is non-null. The else branch that calls performSearch("") belongs to that null check, not to the keyword check. So a fragment that has arguments but no usable "KeyWords" falls through both branches and runs no search. When a keyword is present, the code only sets it into searchEdit and moves the cursor to the end. The TextWatcher registered just above probably starts the search from there, which would explain why no explicit call sits in that branch.

I will collapse the two conditions into one. The keyword becomes null when there are no arguments, and a single StringUtils.isNotEmpty test then chooses between prefilling the edit box and calling performSearch(""). I could instead add a second else inside the nested if, but that would duplicate the performSearch call.

A test should open the screen with an empty argument bundle and check that the default results load. It should also open it with a keyword and check that the box is prefilled.